The text sticker's shadow-applying method is named `animateTo`. Nothing in that name says the call sets the shadow radius, dx, dy and color, even though many editor screens call it that way. The calls should read clearly as setting the shadow, with shadow behaviour left unchanged.

In TextInputConfirmListener, confirming edited text calls `currentTextSticker.animateTo(...)` with the real text's shadow radius, dx, dy and color. It reapplies the shadow before the width is worked out from the canvas cell size. Many other places pass the same four shadow arguments: the color picker listener, the bitmap shader target, the flip handlers in the color panel classes and EditorCallbacks. "animateTo" suggests motion, which makes these call sites misleading to read. I'm renaming the TextSticker method to `setShadow` and keeping its signature and arguments as they are, so behaviour stays the same.

A rename at the call sites alone won't compile. The method on TextSticker has to be renamed too, and every caller across the project needs updating together. Some callers are in files I'm not looking at right now, so I'll search the whole project for `animateTo`. I also need to confirm that nothing else, such as an unrelated view-animation call, shares that name. A test should check that the sticker's real text gets the given radius, dx, dy and color. One case should pass all-zero offsets, and another should replace a zero dx with the negated seek bar progress.